When two players are connected over the network, the chat window only prints the protocol traffic; it does not let anyone actually start a game. A game request that arrives is shown as text and never answered. An acceptance that comes back starts nothing on the side that asked. A move the other side rejects as invalid is never reported to the player. Connection-thread events also write into the chat text from outside the Swing event thread. The wanted outcome is that a request can be accepted or declined, an agreed game starts on both sides, and invalid moves show up in the chat.

Today the chat window listens for DamExchange messages and connection events. For a message that is not a chat line, it only calls insertProtocolMessage with the message's text. The constructor receives the Game but does not keep it, so the window has no handle for opening game dialogs or starting a game. insertLineMessage edits the StyledDocument on whatever thread calls it. The comment I am adding there makes the point: connection events arrive on the connection threads, and a close interrupts those threads.

I keep the Game, take the manager from it in the constructor, and make both fields final. Incoming messages, those that are not sent by this side, go to a small dispatcher. If the message is the very request the manager holds as its open game request, I compare by identity with getGameReqMessage() rather than by code, so only the live request gets a dialog. I then show NewGameDialog for that request as the receiving side. I register the dialog with the manager through setActiveDialog so a withdrawn request can close it. I build a GameAccMessage from the modal result, with 0 meaning accepted and anything else rejected, and hand it to the manager's new acceptGame. If the incoming message is a GAMEACC, the requesting side starts the game from its stored request and that answer. In both cases startAgreedGame runs InetGameStart only if the manager reports isPlaying, so a rejection starts nothing. Keeping this in the chat window follows what it already does as the one listener that reacts to protocol traffic, and avoids teaching the manager about Swing dialogs.

acceptGame lives in the manager. It does nothing unless the state is still STATE_GAME_NEGOTIATE. It switches to STATE_PLAYING or back to STATE_INETGAME before sending, so the first move after an acceptance is not dropped. closeActiveDialog now closes the dialog through invokeLater. Closing it directly on the connection thread while holding the manager lock could wait on the event thread, and that thread may be inside the chat window's answer path. On the requesting side, NewGameAction sends the request and waits in a WaitForResponseDialog. The manager also changes so that a server whose client left returns to listening. The move sent now carries 0 as its time field, and the incoming-move reset happens before the send so the reply is not wiped.

For invalid moves, the window becomes a PropertyChangeListener on the manager. It registers in onToolInit and unregisters in onToolDestroy next to the existing listeners, and prints an error for the "invalidmove" property. The label key ChatWindow.invalidMove has to exist in the language resources, which still needs a look. I should also confirm that the manager fires that property name with the move as its new value.

insertLineMessage re-posts itself with invokeLater when it is called off the event dispatch thread, so every document change happens there. The parameters become final for the anonymous Runnable.

Edge cases include a request withdrawn while its dialog is open: the manager closes it, the modal result is not 0, a rejection is built, and acceptGame ignores it if the state has already moved on. An acceptance arriving after the request was dropped finds isPlaying false and starts nothing. A test with a loopback peer speaking the protocol should pin down several behaviours. A received request opens the dialog, and accepting it sends GAMEACC and starts play. Declining it leaves no game started. A request from our side starts play when the peer accepts. An invalid-move notice appears in the chat. Chat output from connection events still lands in order.